The RxJava observers in SettingActivity name the `onNext` argument `work` even though it is an `XResponse`. The misleading name makes these callbacks harder to read and keep up. The parameter should be named for what it holds, consistently with other screens that use the same observer pattern.

In SettingActivity, two `MyObserver` subclasses override `onNext`. One takes an `XResponse<NoticeBean>` and the other a raw `XResponse`, and both name the parameter `work`. The first calls `super.onNext`, null-checks it, and calls `getCode()` without using the result. The second checks for a code of 1 before showing the "注销成功" toast and calling `AppData.setifLogin(0)`. The name `work` says nothing about the value, which is a server response. ReturnGoodsActivity has the same pattern, so I'm renaming there too.

This is a pure rename to `response` inside each method scope. The super call, the null check and the code comparison stay exactly as they are. I'm leaving the no-op `response.getCode()` call alone, because removing or acting on it would change behaviour and is outside a rename. There's no new logic, so no test is needed beyond confirming the build still compiles. The danger I need to avoid is missing a use of the old name inside a method body.